Control's tooltip API uses confusing names. The field that holds a control's tip is called parentPanel, the method that attaches a ComponentWatcher is setLayout2, and the static accessor for that watcher is getListener. None of these say what they do. Rename them so the tip and watcher wiring reads plainly, and keep behaviour unchanged.

Today a caller attaches a ComponentWatcher through setLayout2 and reads it back through the static Control.getListener. The tip shown in the watcher's popup sits in a field named parentPanel. The test in this file sets text "tip", calls setLayout2(watcher), and then checks that control.parentPanel ends up inside ComponentWatcher.getResource(watcher) at its preferred size. The names look like leftovers: nothing about a layout or a parent panel is involved. I am renaming to setWatcher, getWatcher and tip. I am not adding aliases that forward to the old names, because that would keep the confusing names alive.

This is a pure rename, so every caller needs updating in the same step. ViewerCore.getWatcher and getLinkedPanel, FocusMouseHandler, FocusAndPopupListener, PanelPaintTest and TourJobsTest all change, and other call sites probably still need a search. The existing tests, with the same assertions, should pin down that the tip still appears, sized correctly, under the watcher's popup.